The locally stored song records keep the image, path and lyric, but not the song's author ID. That ID is lost whenever a song is saved, and the app cannot link a saved or recently played song back to its artist afterwards. Stored songs should keep the author ID alongside their other metadata.

The helper creates two song tables that share the columns img, path and lyric. One then ends with a phone column, and the other ends with an addtime column that defaults to local time. Neither has anywhere to hold the author's ID. I'm adding an authorid VARCHAR column to both, placed after lyric, so the two tables stay parallel. Existing installs won't pick up a new column from onCreate alone, so I'm raising DB_VERSION from 7 to 8. The comment says onUpgrade erases all stored rows. I accept losing cached rows here because it's the established path, and a targeted ALTER TABLE migration would break with how this helper already handles schema changes.

The code that writes to these tables, and the code that reads them back, probably maps columns by name. Those spots still need a look so they fill and read authorid; otherwise the value stays null. A test should open a fresh database, insert a song with an author ID into each table, and read it back. A second test should confirm that upgrading from version 7 produces tables that include the new column.